When discovery loses a TV the user has selected, the app still treats it as the selected device. That leaves the cast icon and connection state pointing at a screen that no longer exists. The selection should be dropped and the state should read disconnected.

Today `refreshConnectionState` in `DeviceManager` checks one thing. If there is no selected device, it sets the state to DISCONNECTED. Otherwise it calls `notifyChanged`. It never checks whether the selected device is still known to discovery. So after `DeviceRegistry.removeDevice` drops the TV, the stale `DeviceInstance` stays selected. The doc comment already says the selection should be dropped once the selected screen is gone, but the code doesn't do that.

In that method I'll look up the selected device once. If it is neither the local device nor contained in `DeviceRegistry.getInstance().getDevices()`, I'll call `clearSelection()`. The local device has to be exempt because it probably never appears in the registry. I'm assuming `clearSelection` resets the state to DISCONNECTED and broadcasts it, and I still need to confirm that. The test should select a found TV, remove its device from the registry, refresh, and then assert that the selected device is null and the state is DISCONNECTED.